When video playback fails with an error, the player screen just stops tracking and stays open, with no error reported and no cleanup. Also, reloading a playlist appends to the previous video list instead of replacing it. Failed playback should report the error and close the player. Each new playlist pass should start from only the fresh videos.

Right now the player callback's onError only calls JumpUtil.stopTrackingPlayer(). Nothing tells the user or the backend that the asset failed, the media session stays alive, and the activity sits on a dead player. I want onError to report the failure through onInvalidAssetError with the videoItem and the message, then call releaseMediaSession() and finish(). That follows the same pattern of reporting, cleaning up and closing that the activity probably already uses for other fatal cases. I release the session before finishing so nothing outlives the activity. onInvalidAssetError and its side effects still need a look to confirm this is the right signal here.

In onPlaylist, each new pass resets mCompletionCount and mPlaylistCount, but it calls addAll on playListVideos without clearing it first. Stale entries from the earlier pass pile up, so the list grows on every reload and no longer matches mPlaylistCount. Clearing the list before addAll keeps it in step with the count. playListVideos.get(0) then refers to the first video of the fresh playlist. A test should check that an error closes the activity after reporting it, and that a second onPlaylist leaves playListVideos the same size as that playlist.